The splash screen locks up while it waits before moving on, so the interface does not respond during that pause. A late answer from the ad service can also send the splash on a second time. Freshly fetched remote values should actually take effect. On both the splash and the second screen, a location denial with "don't ask again" should no longer trigger an endless request loop. An interrupted permission request, which returns empty results, should not crash the second screen. These flows need tests so they do not regress.

The splash's handler is built with a bare `new Handler()`, so it uses the main looper. The runnable posted once permissions are settled sleeps through the wait `x`, which therefore blocks the UI thread for the whole time. Remote config is fetched with a zero cache expiry, but the values are never activated before `getLong("interstitial_wait")` reads them, so a fresh fetch probably has no effect on the wait. On the permission side, both `SplashActivity` and `SecondActivity` call `requestPermissions` again on every denial. After "don't ask again" the system denies that request at once, so the app loops. `SecondActivity` also reads `grantResults[1]` with no check, and an interrupted request returns an empty array.

I want the waiting runnable on its own `HandlerThread` and not on the main looper. Keeping the main handler and swapping the sleep for a longer `postDelayed` would also free the UI. But the runnable is built around sleeping, and moving it to a worker thread keeps that logic as it is. The thread needs an owner, so `onDestroy` quits its looper safely. The remote fetch chains `activate()` on success, so the listener now gets a `Task<Boolean>`. The listener still runs on failure, and then `getLong` yields 0. For the repeated request, I guard it with `shouldShowRequestPermissionRationale` for fine location in both activities. That way the app asks again only while the user can still be asked.

The work is now split between a worker thread and the ad listener, so the splash could move on twice: once from the wait and again when `onAdFailedToLoad` arrives late. `nextActivity` probably needs a guard so it acts only once, and I still need to look at its body. The Toast in `SecondActivity` only runs when `grantResults` has more than one entry.

In `StartFlowTest`, a new splash test polls until the remote listener has replaced the starting value of 3000. It then sets `x` to 2000, grants fine location, allows overlays and delivers a permission result. Idling the main looper for one second must take less than one real second, which shows the main thread is not sleeping. It then polls until the next screen is `.SecondActivity`. A late ad failure must then leave `next(splash)` null. The worker runs on a real thread, so the test has to sleep and idle in a loop instead of relying only on the Robolectric clock.

The existing `SecondActivity` test grows into one that feeds an empty result first, which must not throw. A double denial with no rationale must leave no request recorded. Only after the shadow package manager reports a rationale for fine location should a second denial re-request both location permissions, while the screen still stays put. The test also needs imports for `ShadowLooper`, `TimeUnit` and the `idle` helper from `Screens`.